In the customer billboard component, and in several sibling components, the provider fields and nested provider classes have names like modelProvider, coreProvider and dataProvider. These names do not say which AppComponent dependency each one supplies. When someone reads initialize, they cannot tell whether the presenter factory gets the repository manager, the image loader and the app manager in the right slots without opening every nested class. We want each provider named after the dependency it hands out, with the same names used across all the components. Behaviour must not change.

In initialize, DaggerCustomerBillboardComponent assigns a set of providers in a fixed order. ModelProvider keeps only appComponent, and each of its get() calls asks appComponent.repositoryManager() again. That provider goes into PlayerFactory.create together with gsonProvider and applicationProvider to build apiProvider. Two more thin wrappers, CoreProvider and DataProvider, are created next to RxErrorHandlerProvider and are not wrapped by DoubleCheck.provider. They are then passed as the fifth and sixth arguments to ReportPresenterFactory.create. The wiring works. The trouble is the names: "Model" hides the fact that the provider hands out the repository manager, and "Core" and "Data" say nothing at all.

The fix is a rename only. ModelProvider becomes RepositoryManagerProvider, and the modelProvider field becomes repositoryManagerProvider. Before I rename CoreProvider and DataProvider, I check their get() bodies, because those bodies decide the names. If they return the image loader and the app manager, as the presenter's parameter order suggests, they become ImageLoaderProvider and AppManagerProvider, with matching fields. Naming each provider after the AppComponent accessor it calls is the convention that reads most directly. It also matches GsonProvider, ApplicationProvider and RxErrorHandlerProvider, which already follow it in this class.

I considered two alternatives. One is to leave the names and add comments. The comment above ModelProvider already explains that it calls repositoryManager(), and that did not stop the name from misleading the reader. The other is to restructure initialize or fold the wrappers into something shared. That would change a carefully ordered block whose comments warn that moving a line hands null to a later factory. A pure rename keeps every assignment in its current position and every factory argument in its current slot, so the DoubleCheck caching and the per-call reads from appComponent stay exactly as they are.

The order-sensitive comments need care. The note above the apiProvider assignment names modelProvider, so it must now name repositoryManagerProvider. Otherwise it would point at a field that no longer exists. The comment saying the presenter is assigned last and takes four app-level providers stays accurate. The constructor names inside the nested classes must change along with the class names.

Other components need the same treatment so the vocabulary matches everywhere. DaggerAddContactsNewComponent has the same Model/Core/Data trio. CustomerSourceAscribeTopComponentImpl uses componentHandlerProvider, commonRepoProvider and extraDataProvider. CustomerOperatingHistoryComponent is trickier. It has serviceProvider, plus commonModelProvider and imageLoaderProvider in the last two presenter slots. There, the renamed class for the fifth slot collides with the name ImageLoaderProvider that the sixth slot already uses. So I read each get() body there too and rename so that each name matches what it returns. The wrapper behind each slot stays in place in CustomerOperatingHistoryFragmentPresenterFactory.create, though the imageLoaderProvider field moves from the sixth slot to the fifth. Other components probably have similar names and still need a look.

Because nothing about behaviour should move, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that injecting CustomerBillboardActivity still yields a presenter built from the same appComponent dependencies. The repository manager should reach the api factory. The image loader and app manager should land in the presenter's fifth and sixth parameters. Repeated get() calls on the unwrapped providers should still go back to appComponent each time.